On the Wallet screen, tapping the top-bar right icon opens the notification list instead of the screen for adding campaign expenses. The Wallet's right icon should do the Wallet's own action, the same way Home handles its own icon. As things stand, users cannot reach expense entry from there.

In MainMenuActivity.onClick, the iv_right_icon case only delegates when getCurrentFragment() is a HomeFragment. It then casts that fragment to RightIconHandler and calls onRightIconClick(). Any other fragment falls through to starting NotificationListActivity. WalletFragment needs to take over the icon too, so with the check as written its taps always go to notifications. I could add a second instanceof WalletFragment branch, but the cast already targets the interface. Testing instanceof RightIconHandler lines the check up with the cast, removes the unchecked cast the doc comment warns about, and lets any fragment take the icon just by implementing the interface. Fragments that don't implement it keep the notification fallback.

WalletFragment probably still needs to implement RightIconHandler and start AddExpensesActivity. I also need to update the interface's doc comment. A test should select the wallet item, tap iv_right_icon, and assert that the next started activity is AddExpensesActivity.